Every event handler that blocks a disabled item in this class calls the action-bar notice with an explicit cast of the player to the player type. That cast is clutter and hides what type the callbacks actually pass in. I want the five handlers (two-hand use, right-click block, left-click block, attack entity, interact entity) cleaned up so they hand the player straight to the notice. Blocking and messaging behaviour must stay exactly as it is.

Each handler reads the stack (via method_5998(hand), or method_6047() for the left-click case, which always checks the main hand). It asks ItemDisabledAPI.isDisabled(stack, player) and, if that is true, calls sendActionBar((class_1657) player) before returning EventResult.interruptTrue(). The same player is already passed uncast to isDisabled. So the callback parameter is probably already typed as class_1657 or a subtype, and sendActionBar probably takes a class_1657. If both hold, the cast does nothing. I still need to check sendActionBar's parameter type and each event's lambda signature. If any event passes a wider type, dropping the cast will fail to compile rather than change behaviour, so the compiler catches any mistake.

I'll drop the cast in all five handlers rather than change sendActionBar's signature. Widening the helper would spread the type change into its body and risk an unchecked downcast inside it. Removing the cast only at the call sites keeps the helper's contract as it is. Nothing else needs to change: the control flow, the interruptTrue/pass results and the main-hand check for left-click all stay the same. A test only needs to confirm behaviour is unchanged. For each event type, a disabled item should interrupt the event and send the action-bar message once, and an allowed item should pass.